The movie list task keeps its response stream and response text as static fields, so every task instance reads and writes the same stream and the same text. When more than one request runs, such as overlapping refreshes, one task can overwrite or read another's response. The HTTP client and response stream are also never released after a request finishes or fails. Each task should own its own response data, and each request should release its network resources whether it succeeds or throws.

Right now `responseStream` and `responseText` are static, and the comment above them says outright that every instance shares them. `executeRequest` builds a `DefaultHttpClient` inside whichever branch runs. The POST branch uses a plain client. The other branch sets connection and socket timeouts of 60000 first. Either way the client is a local that goes out of scope, and nothing closes the stream or shuts down the connection manager. The catch only prints the stack trace and appends to `errors`.

The fix for the sharing is to make the two fields instance fields, since nothing about them has to be class-wide. I'll rewrite the comment to match. For cleanup, a finally block on the existing try is the natural place, because it runs on both the normal path and the catch path. To reach the client from there, I declare `httpClient` once as null before the try and assign it in each branch, instead of declaring a separate local per branch. In the finally block I close `responseStream` if it isn't null, catching and printing any IOException so the cleanup can't throw. Then I shut down the client's connection manager if a client was created. The null checks cover failures that happen before the client or stream exists.

I still need to confirm that the response is fully read into `responseText` before the finally block runs, so that closing the stream doesn't cut off later reads. I should also check whether anything outside this class uses the old static fields. A test should run two tasks at once and check that each returns its own text. It should also check that a request that throws still closes its stream and shuts down its client.